When a DTO deserializer hits an element index it does not recognise, it calls a shared unknown-index helper and then returns null. The decoder should instead fail with the standard kotlinx.serialization unknown-field error, so callers get the library's usual exception and never a null model.

Today the default branch of the decode loop in TmdbMovieDto's deserialize calls DecodingErrors.unknownIndex(index) and then returns null. The other DTOs follow the same pattern: TmdbDiscoverDto, TmdbDiscoverItemDto, TmdbEpisodeDto, TmdbGenreDto and the Jellyfin profile and count types. Whether that helper always throws is not clear from the call site. The trailing return null means the method can hand a null object back to the caller. I want the default branch to throw UnknownFieldException(index) directly. That is kotlinx.serialization's own exception for this case, and using it drops the unreachable return along with the import of the custom helper.

The valid cases 0..8 and the seen bitmask stay as they are. Only indices outside that range are affected, and -1 is already handled as end of input. I will update the comment above the default branch to match and apply the same edit to every sibling DTO. Once nothing calls DecodingErrors it can probably be removed, but that still needs a look. A test should decode through this serializer with an out-of-range index and assert that UnknownFieldException is thrown and that no null comes back.